The client ID "58" and the system name "android" are typed out by hand at every iSpot call: adding the user, client data, direct ads and notifications. The preference keys for the splash and main ads, and for the login session and notification settings, are also spread as bare strings across the repository, the login observer and the main screen. A typo in any copy would fail silently, and changing the client ID means hunting down every copy. Each value should be defined once and shared. The values sent to iSpot and the keys already saved on users' devices must not change.

Right now the repository passes the literal "58" to `iSpotService.addUser`, `clientData`, `directAds` and `notifications`, and "android" as the system argument to `addUser`. In the direct-ads success handler the editor writes the ad image and link URLs under "iSpotBottomAdsImageUrl", "iSpotBottomAdsLinkUrl", "iSpotTopAdsImageUrl" and "iSpotTopAdsLinkUrl". It also writes the serialized main-ads list under "iSpotMainAds". Code that reads these keys back, probably a splash or main screen, must spell each string the same way, and nothing enforces that. The login observer and `MainActivity` do the same with "autoLogin", "usuario", "urlServicio", "sendNotificacion" and the stored schedule ids.

I'll put these values into one shared object, `ConstantsHelper`, and reference it from every call site. The `iSpotClientId`, `iSpotSystem` and ad-key members replace the literals in this file. The notifications file already uses file-private `const val`s, and I could copy that pattern here. I don't want to, because these keys cross file boundaries. The repository writes the ad keys and another screen probably reads them, and the session keys are written by the login observer and read by `MainActivity`. Private constants in each file would just bring back the duplication. A single holder makes the writer and the reader share one symbol, so a mismatch becomes a compile error instead of a missing value at runtime.

The main risk is that the constant values drift from the old literals. These keys name data that is already persisted in SharedPreferences on installed devices. If a constant's string differs even slightly from the old key, a returning user loses auto-login, their notification setting or their cached ads, with no error. That is why each member has to hold exactly the old text: "58", "android" and the key strings above. The schedule-ids key in `MainActivity` gets a new member name, `idHorario`. Its value must still be the "horarioVerano" string it replaces, and I'll double-check that one in particular. The client ID must also stay a String, since the service methods take it that way.

Beyond this file, the login observer and `MainActivity` switch to the same constants. Every place that reads the ad keys needs a look too, so the reads use the constants and not leftover literals. A project-wide search for each old string will show any spot I've missed.

A test should pin each constant to its old literal, so that renaming a value fails loudly and doesn't orphan stored data. On the repository side, I'd check two things with a mocked `iSpotService`: `addUser` receives "58" and "android", and the other three calls receive "58". A direct-ads response with one SplashBottom, one SplashTop and some Main ads should write to the same preference keys as before. Then a read through the constants should return those same values.